Sharing a birthday screenshot to WhatsApp from the demo screen is unreliable. The screenshot is captured off the main thread even though it draws the view. When saving the image fails, the share still goes ahead with a missing or stale image. The output stream can also be left open after an error. The screenshot should be taken safely, and a share should only happen when a valid image was saved.

Right now ScreenshotTask calls saveScreenshot(rootView) from doInBackground, so the view gets drawn into a bitmap on a worker thread. View drawing is main-thread work, so that is the root problem. onPostExecute then calls shareToWhatsApp unconditionally with whatever imageUri holds. Inside saveScreenshot, any Throwable is caught and only printed, and execution falls through to the code after the try, which goes on to build the content URI from the file. A failed write can therefore still lead to a share, or leave a stale imageUri from an earlier run. Also, if compress or flush throws, out.close() is skipped.

The simplest fix the task's structure allows is to call saveScreenshot from onPreExecute, which runs on the main thread, and leave doInBackground empty. I'm not going to restructure to split capture from file writing. That would be cleaner, but it is a larger change. In the catch I'll set imageUri to null and return early. onPostExecute then guards on imageUri being non-null before sharing. Closing the stream moves into a finally block. getUriForFile still runs after the try and can throw if the FileProvider authority or paths don't match; that needs a separate look. The explanatory comment at the execute() call also has to describe the new threading. A test should check that a forced write failure leads to no share, and that a successful capture shares a non-null URI.